The banner ad initializer in the wifi connect data package is hard to read. Its parameters are named obj, obj2 and homeBannerAdModel2, and the request height is set to a bare -2. Rename things and swap the magic number so a reader can see the intent. Behavior must stay exactly the same.

HomeBannerAdInitializer.apply takes two untyped objects, casts them to AdRequest and AdsConfig, and fills in the request. It sets the width from the model's adWidth, the height to -2, autoPlay off, expressMode on and closeable on. It also copies the field into a local homeBannerAdModel2 that adds nothing, and the constructor parameter carries the same odd suffix. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that constant, which needs an android.view.ViewGroup import. I'll name the parameters requestObject and configObject and read this.homeBannerAdModel directly.

This is purely a readability cleanup. I'm keeping the BiFunc signature and the casts, because changing the interface to generics would spread to the other callers. The same kind of cleanup is going into RewardVideoAdManager and AdConfigFilter. A test should assert that after apply, width equals the model's adWidth, height equals WRAP_CONTENT (-2), autoPlay is false, and expressMode and closeable are true. That pins down that nothing changed.